The fuseable base subscriber in the operators package is written against single-letter types and methods: its upstream is a `c_2`, it implements `a_2` and `f_2`, and it calls `g_2.p`, `nf.b_2.b` and `gg.a_2.q`. Nobody can tell what contract it honours, and it cannot be used as a plain RxJava / Reactive Streams subscriber. I want it, and the sibling subscribers in the package, to speak the standard API: Subscription, ConditionalSubscriber, QueueSubscription, onSubscribe/onComplete/request, SubscriptionHelper, Exceptions and RxJavaPlugins. The observable behaviour must stay the same, so operator subclasses keep working.

Today BasicFuseableSubscriber implements `a_2<T>` and `f_2<R>`, holds a `c_2` upstream and an `f_2<T>` queue, and forwards to an `a_2` downstream. Its terminal method is `a()`, subscription arrives through `e(c_2)`, and demand goes through `g(long)`. It validates with `g_2.p`, checks for fatal errors with `nf.b_2.b`, and sends late errors to `gg.a_2.q`. From how these are used, they probably line up with ConditionalSubscriber, QueueSubscription/QueueFuseable, Subscription, SubscriptionHelper.validate, Exceptions.throwIfFatal and RxJavaPlugins.onError. The names themselves are unclear and tell a reader nothing. The need is to move to the real RxJava 2 and Reactive Streams types, so that the class can take part in ordinary operator chains and can be read against the documented contracts.

The direct approach is to switch the imports and signatures. The class implements ConditionalSubscriber<T> and QueueSubscription<R>. The downstream is ConditionalSubscriber<? super R>, the upstream is a Subscription, and the queue is a QueueSubscription<T>. `a()` becomes onComplete, `e` becomes onSubscribe, and `g` becomes request. The bodies keep their logic. onComplete returns early when done is set. onSubscribe stores nothing and calls nothing when validate returns false. It caches the queue only when the subscription is a QueueSubscription. It calls beforeDownstream, then downstream.onSubscribe(this), then afterDownstream. fail still cancels upstream before onError. request still passes the amount through without checking it, including zero or negative values.

One name cannot be carried over. The protected final helper `requestFusion(int)` would collide with QueueFuseable's public `requestFusion(int)` once the class implements QueueSubscription. A protected final method cannot narrow the visibility of that method or stand in for it. So the helper needs its own name, and transitiveBoundaryFusion says what it does. I could instead make the helper the public override. That would be wrong, because subclasses have to decide their own fusion reply, and a final method would take that choice away. Inside the helper the local becomes a QueueFuseable and the call becomes `qs.requestFusion`. The rules stay the same: if bit 4 of the requested mode is set, the queue is never asked and 0 is returned. A null queue also returns 0. A reply of 0 leaves any earlier sourceMode in place.

Some edge cases carry over unchanged. upstream is still null until onSubscribe, so cancel, request and fail must not run before it. queue is still null for a subscription that is not a QueueSubscription, so clear and isEmpty would throw NullPointerException there. onError after done still goes to the plugin hook and not downstream. I also need to bring the doc comments in line where they name the old types. Any remaining reference to the old hook name in the prose still needs a look, so a mechanical rename does not leave it pointing at the wrong class.

The same translation has to happen across the package. BasicFuseableReactiveSubscriber moves to FlowableSubscriber with a Subscriber downstream. LambdaSubscriber moves to Subscription, Disposable, Consumer and Action, with SubscriptionHelper.CANCELLED and isDisposed. ArbiterSubscriber moves to AtomicThrowable, HalfSerializer and AtomicReference<Subscription>. Operator subclasses that call the old helper name, or override `a`, `d` or `g`, probably need updating too. I'll go through every subclass to check.

Tests should pin down that nothing but the names changed. onComplete reaches downstream once, even when called twice. An error after termination goes to RxJavaPlugins.onError and not downstream. A failed validate leaves upstream unset and downstream untouched. fail cancels upstream before downstream sees the error. transitiveBoundaryFusion returns 0 for mode 6 without asking the queue, asks for mode 3, and keeps the previous sourceMode when the reply is 0.